Two things in the completed-booking flow look wrong. In order details, a technician row does not show the job's status, so "Completed" is missing. On the ratings screen, each row shows the order's net amount including travel instead of the amount of that job's own service. Each row should describe its own job.

Two assertions in BookingJobsTest describe what should happen. In the order details list (rvOrderDetails), a row already fills tvTechName and tvJobIdTech, but tvOrderStatusTech probably never gets the job's status, so it does not read the completed string for a finished job. On the ratings list (rvRatings), tvOrderAmount is probably bound to the order's net total, which includes travel. It should show the amount of the job being rated, which in the test is a Haircut at "Rs. 1500". The likely cause is that both adapters read fields from the order instead of from the per-job record they already hold for each row.

I want each row to take its values from its own job. A single order-level value would be wrong once an order has several jobs, or when travel is added. I need to check how the job's price and status are exposed, and how the amount is formatted, so the result matches "Rs. " plus the number. The tests should pin down the completed status text in the details row and the job-only amount in the ratings row before a rating is submitted.